The click-listener constructors take their view-binding argument under a long, awkward name like activateIDNumberActivity_ViewBinding or pINActivity_ViewBinding, even though the field it fills is just viewBinding. Across these listener classes the parameter should match the field name, so the constructors read consistently and are easier to follow.

Right now ActivateNumberClickListener's constructor takes an ActivateIDNumberActivity_ViewBinding called activateIDNumberActivity_ViewBinding and copies it into the final field viewBinding. The name just echoes the type with a lowercased first letter. It is long, it repeats the class name, and it does not match the field it fills. ActivateNumberClickListener2, PinViewClickListener, PeopleServiceNextClickListener and the four ArtiUpload listeners all follow the same pattern. I want to rename the parameter to viewBinding everywhere and assign it with this.viewBinding, which is the usual Java idiom when a parameter fills a field of the same name.

I'm only renaming the first parameter. The activity parameter keeps its current name, which keeps this pass narrow. The constructor signatures and types stay the same, so callers need no changes. Because the parameter now shadows the field, I have to keep the explicit this. qualifier, otherwise the field is never assigned. Other listener classes with the same pattern probably still need a look. A simple construction test should check that the viewBinding and activity fields hold the objects passed in.